If the wallpaper becomes invisible while its loader thread is still running, the sensor gets registered anyway once loading finishes with status 0. The sensor then keeps running for a wallpaper nobody can see and drains battery. It should only be registered while the wallpaper is visible.

The loader thread's run() reads the last wallpaper name and time, then calls getStatus. On status 0 for a non-preview engine it calls registerSensor() unconditionally and saves the elapsed time if the wallpaper changed. onVisibilityChanged(false) unregisters listeners. A race is possible: visibility turns true and starts loading, then flips to false before getStatus returns. The loader then registers the sensor after the unregister has already happened, and nothing removes it. The fix is to check the engine's visible field before registerSensor(). I'd keep the saveElapsed logic and the lastVisibleTime update as they are. The visibility handler probably registers the sensor itself when the wallpaper becomes visible again, so skipping the call here shouldn't lose anything, but that still needs a look. I also need to confirm that visible is read safely across threads.

The test should reproduce the race. It sets LiveService.loading, holds the config lock so the loader blocks, toggles visibility true, calls frame, toggles false, then joins loaderThread. After that, no sensor listener should be registered.